The code that starts a non-blocking TCP connect and then leaves it for a SocketConnection to finish is copied in several places: the TCP transport creator, the example helper and the frames-over-TCP test. One shared helper should hold this logic, so the copies cannot drift apart and the tests exercise exactly what production runs.

Today connectPair in the example opens a SocketChannel, switches it to non-blocking, calls connect on the listener's local address, switches back to blocking and pairs it with listener.accept(). The connect is left unfinished on purpose because the host's SocketConnection finishes it. TcpTransportCreator does the same thing inline, with a comment saying so. The test has two more hand-written copies, one in its connect() helper and one in the refused-port case. If the transport ever changes how it starts a connect, the example and tests quietly stop matching it.

I'm moving the sequence into an internal function in the creators package, next to TcpTransportCreator, because that is where production uses it. connectPair then becomes a one-liner that calls it and pairs the result with accept(). The test's connect() delegates to connectPair, and the refused-port test calls the new helper directly. The order of the calls stays the same, so behaviour should not change. Since the helper is internal, the compiler itself checks that the example and test live in the same module.